In the comment-detail top binding, the change-handler names do not match the observables they track. Local field 0 is handled by a method called "position" but holds the date. Field 4 is called "name" but holds the content. Field 6 is called "content" but holds the author name. Anyone debugging why a view does or does not refresh reads the wrong story. I want each handler and its parameter named after the field it actually watches. Runtime behaviour, meaning which dirty bits get set and which views refresh, must stay exactly the same.

Today `onFieldChange` switches on `localFieldId` and hands the observable to a private handler. When `fieldId == 0`, that handler ORs a fixed bit into `mDirtyFlags`. The comment above the switch already says that the bit, not the method name, decides what refreshes. So the mislabels do not break anything. They mislead: `onPositionChanged` takes the ObservableInt at id 0, which is the date. `onNameChanged` handles id 4, which is the content. `onContentChanged` handles id 6, which is the author name. The likely cause is that the names were assigned against a different field order than the one registered.

I could instead reorder the case numbers, or move bits so the old names become true. I'm not doing that. The ids and bits have to agree with how the observables are registered and with the code that reads `mDirtyFlags` to update views. Shuffling them risks refreshing the wrong view. So the ids stay as they are: 0, 4 and 6 keep setting 0x1L, 0x10L and 0x40L. Only the handler names and their parameter names change: `onDateChanged(Date)`, `onContentChanged(Content)` and `onAuthorNameChanged(AuthorName)`.

The one trap is the name swap. The existing `onContentChanged` has to become `onAuthorNameChanged` before the id-4 handler can take the name `onContentChanged`. Otherwise I end up with two methods of the same signature, or a case that calls the wrong one. Each case must call the handler whose body sets its original bit. The handlers are private, so callers should be confined to this class. I still need to check for comments or other spots in the file, such as `executeBindings` notes, that refer to the old names.

A test should change each observable and check the dirty bit:
- changing the date sets 0x1
- changing the content sets 0x10
- changing the author name sets 0x40

It should also confirm the matching views still update as before.